In the image-preview screen, the code that decodes the selected photos into bitmaps declares throwaway local variables that are used only once, and the loop variable is named `str`. I want this tidied for readability, without any change in behaviour. The same cleanup is being applied elsewhere in the project.

Right now, when `photos` has exactly one entry, the code reads its rotation with `getBitmapDegree` and decodes it with `BitmapFactory.decodeFile`. It rotates the result with `rotateBitmapByDegree`, stores that in a local `b`, and then adds `b` to `tempBitamps`. When there is more than one photo, it loops over `photos` with a variable called `str`, again decodes each one into a temporary `b`, and adds it. In both branches the local is redundant. `str` also says nothing about what the value holds, which is a file path.

I'll pass each expression straight to `tempBitamps.add` and rename the loop variable to `path`. The order of evaluation stays the same, and so does the result, null bitmaps from a failed decode included. The single-photo branch still rotates, and the multi-photo branch still doesn't. I'm not touching the misspelled `tempBitamps`, because renaming it here would spread the change further than intended. No new tests are needed, though a manual check should confirm that one and several photos still preview the same way as before.